The wheel picker does more work than it needs. Its draw loop re-parses two colour strings for every visible item on every frame. Its scroller is the over-scroll-capable variant, although the wheel never over-scrolls. The picker should look and scroll exactly as it does now: a dark centre item, grey neighbours, and flings that settle on an item. It should just draw and animate with less overhead.

In onDraw, WheelView walks the data and skips rows outside the view. For each visible row it calls Color.parseColor("#333333") or Color.parseColor("#999999"), depending on whether the row is within half an itemHeight of centerY. That is string parsing inside the hottest path of the view, repeated per item per frame during a fling. I will replace those calls with the opaque ARGB literals 0xFF333333 and 0xFF999999. Those produce the same colours without any parsing. I am not adding fields, because the values are constants.

The scroller is an OverScroller, but the wheel does its own bounds handling. I will switch the field type, the construction and the import to the plain Scroller. Before I do, I need to check every call on scroller in the class. fling with eight arguments, startScroll, computeScrollOffset, getCurrY, isFinished and forceFinished exist on both classes. springBack, or fling with overscroll margins, exists only on OverScroller and would have to go. A quick check should confirm that the centre row is still drawn dark and the others grey. It should also confirm that a fast fling still decelerates and snaps onto a row, with OnItemSelectedListener reporting that row.